Request callbacks declare their failure handler with an error parameter typed as the opaque `d.h.a.d.c_2`. That name tells readers nothing about what the failure carries. The handlers should use the xUtils `HttpException` type instead, so failure signatures read clearly and match the HTTP library in use.

Right now RegisterResultCallback imports `d.h.a.d.c_2` and overrides `onFailure(c_2 requestError, String s)`. On failure it stops the loading activity and shows `s` as a short toast. The unclear type name makes every failure handler harder to read. The same signature appears in many sibling callbacks. Some import it (OneShowReportCallback, OneReplyLoadCallback, PwdChangeCallback, ApkUpdateCallback), and others spell out the fully qualified name (ConnectionCallback, SkinDownloadCallback and more). The parameter really is the HTTP failure from xUtils, so I am switching the type to `com.lidroid.xutils.exception.HttpException`. The body stays as it is.

This only compiles if the abstract `onFailure` in RequestCallback, and probably ApiCallback too, declares the same type. The dispatch code that calls it also has to pass that type. Those need a look together with every subclass, including ones not touched yet, or the `@Override` annotations will fail. A test should check that a failed register request still stops the loading indicator and shows the message.